After a CMS connect attempt fails with an error other than a timeout, the DAO stays stuck in its connecting state. Later enqueued operations then never trigger a fresh connection. The next enqueue should try to connect again. Enqueueing a null collection should also not crash while logging.

In the connect callback of CmsDAO, a non-timeout error only logs "Error while connecting to CMS" and notifies taskMonitor so the waiting thread wakes. It never resets `status`. The timeout branch takes a separate path, but this branch leaves `status` at whatever it held during the attempt, probably Connecting. The enqueueCmsOperations doc says that while Connecting, operations wait for the pending connection. So later operations would wait on a connection that has already failed. I don't want to schedule a reconnect from this path, because the comment is explicit that none happens here. Setting `status = ConnectionStatus.NotConnected` before the notify lets the next enqueue start a connect on its own. I'll update the comment to say so.

Separately, enqueueCmsOperations already guards `sdOperations != null`, but the log line before it calls `size()` without a check. That would throw on null. I'll log 0 in that case.

A test should fail a connect with a non-timeout exception, then enqueue again and assert that a new connect is attempted. It should also enqueue null without an exception.